The device-status prompt dependencies still do their null checks through the project's own runtime.NullChecks helper, while the Kotlin runtime's kotlin.jvm.internal.Intrinsics is used for the same checks elsewhere. The codebase should use one null-check mechanism throughout. That keeps behaviour and failure messages consistent and means the project no longer has to keep a duplicate helper.

The DeviceStatusDependencies constructor runs NullChecks.checkParameter on context. It then runs NullChecks.checkExpression on the result of getApplicationContext() before storing it as appContext. It deliberately keeps the application context so the object never retains an activity. The same pattern appears in AppContextHolder, LocationStatusMonitor and PlayServicesStatusPrompter, while BootBroadcastReceiver and DialogClickListener only run NullChecks.checkParameter. All of them are moving to Intrinsics, so this class should follow and not be the one holdout. The direct counterparts are checkNotNullParameter for checkParameter and checkNotNullExpressionValue for checkExpression. The name strings "context" and "getApplicationContext(...)" stay as they are, because they appear in the failure messages.

Wrapping Intrinsics behind the old helper name would also work, but it keeps a needless indirection. Swapping the import and the two calls is enough here, and no other behaviour in the constructor changes. I probably still need to search the rest of the project for leftover runtime.NullChecks uses before the helper can go. A test should check that a null context still throws at construction. It should also check that appContext is the application context and not the one passed in.